The provider classes that feed our dependency graph depend on opaque types and calls such as a.a.b_2, c() and a.a.d.a, so nobody can tell what contract UnitsProvider fulfils or what its null check does. I want these providers written against the real, readable Dagger factory and precondition API, with the same behaviour.

UnitsProvider holds a stateless shared INSTANCE and implements a.a.b_2. It exposes c(), which forwards to provideUnits(). That method passes FirebaseModule.provideSession() through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() hands back INSTANCE typed as a.a.b_2<RemoteMessageHandler>. From how they are used, these names probably stand for Dagger's Factory interface, its get() method and Preconditions.checkNotNull, but nothing in the names says so. Renaming only this one class would break callers that still expect the old names, so every sibling provider has to move together: DataStoreProvider, FirebaseFcmProvider, DialogsProvider, ConfigProvider, JsonProvider, AModule, CacheProvider, PoolProvider and TimerProvider. TimerProvider also has to swap com.badlogic.gdx.i for InputMultiplexer.

I use fully qualified dagger.internal names and add no imports, which keeps the edit local to each class. The contract stays the same: one shared provider, a new RemoteMessageHandler on every get(), and a null from the module still fails with the same message. Any code that calls c() on these providers still needs checking. A test should confirm that create() returns the same instance each time, that get() returns the module's value, and that a null value throws with that exact text.